Across the app and its tests, results of findViewById are still wrapped in explicit casts such as (Toolbar) or (TextView), and some imports exist only to support those casts. These casts are now redundant noise and trigger lint warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In GPSPermissionFragment's onCreateView, the toolbar is fetched with findViewById and cast to Toolbar before being passed to setToolbar. The only reason the Toolbar import is there is that cast. With View's generic findViewById, which returns T extends View, the compiler can infer the type from setToolbar's parameter. That makes the cast redundant, so I drop both the cast and the now-unused import. I keep the explicit calls rather than adding a typed helper on RaceOnBoardingBaseFragment, because inference already gives the right type with no new API.

The same cleanup applies to the sibling onboarding fragments BibNumberFragment and SocialSharesFragment. It also covers the getToolbar overrides that return view != null ? view.findViewById(...) : null, plus the tests and other screens. Where the return type or target parameter is Toolbar, inference still works inside the ternary. Runtime behaviour stays identical, so the existing tests for these screens simply need to keep compiling and passing.